The edit-institute screen's business profile observer no longer builds. It passes the wrong thing as the image-loading context, and its feature values have the wrong type for the row helper. The observer should load the profile picture and fill the feature rows as it did before, so the module compiles again.

When profile info arrives, the observer copies fields into businessProfileRequest and loads the picture through AppUtils.loadImageWithOptions, passing activity.activity. That reference probably no longer resolves on EditInstituteActivity, or has the wrong type. Other callers hand this helper a plain Activity or Context, so I'll pass activity.context. I should check that EditInstituteActivity, or its base class, really exposes a context property. Passing the activity itself would also work, but context matches the helper's parameter. The feature loop skips null values and trims each remaining key with trim { it <= ' ' }. It then passes map[key]!! to EditInstituteActivity.addFeatureRow, which probably takes a String while the map's values are a broader type.

Calling toString() on the non-null value keeps the null check unchanged and fixes the type at the call site, without changing the map or the helper's signature. Values that are not strings will show their toString form, which I should check. This belongs with the wider AppUtils and nullability cleanup in other files. The main check is that the module compiles. A UI test could confirm the profile image and the feature rows render.